The MML listener and the other MML sending and receiving classes write EMB message codes as bare numbers, such as 5000030, 5000010, 5000007, 5000008, 5000005 and 5000013. Nothing says what each number means. The same value is copied by hand into many places, so a typo or a later renumbering could leave one sender and its receiver out of step with no warning. These codes should be referred to by meaningful shared names used the same way everywhere. Behaviour and the actual code values must not change.

Today MmlSouthMessageNotifyListener handles a message only when its code is the literal 5000030, the RPT MML report. It rebuilds an outgoing message with the same literal. It picks 5000007 or 5000008 depending on whether the broadcast payload is an Inputmml, and it sends a GET SESSIONID request with 5000010. The same values recur in the other MML classes. ImplInfoClientApp uses 5000005 and 5000030. MMLSouthInterfaceSend and EmbAsynCmdResponseHandler use 5000013, and MMLSouthInterfaceSend and LaminationForward use 5000010 in several places. The meaning of each number lives only in comments, for example "Only code 5000030 is handled". A reader has to match numbers across files by eye to see that a sender and a receiver agree.

Since the utility package com.talletia.ums.api.common.mml.ppu.util is already shared by these classes, I'm referencing constants from MMLConst there rather than declaring private constants in each class. Per-class constants would still duplicate the values, which is the very drift I want to avoid. Every site should point at one shared constant. The names follow what the codes do: CSP_EMB_RPT_MML_CODE, CSP_EMB_MML_CODE, EMB_MML_BROADCAST_REQUEST, EMB_MML_BROADCAST_RESPONSE, EMB_MML_AFTHEREXECUTE and RETURN_TO_ASYNC_ON_BACK. The spelling of the last-but-one is unusual, but I'm keeping it as it stands in the shared names rather than renaming it. I still need to check that each constant in MMLConst holds exactly the number it replaces, and that all are compile-time int constants. The listener's check is a plain int comparison, so only the value matters, but a mismatch would silently drop messages.

Edge cases are limited to value equality. The listener's Inputmml versus other split must still map to request and response in the same order as before. The three-argument and single-argument newEMessage overloads, and new3XEMessage, all take the same int, so call shapes don't change. Every file that now names these constants needs the MMLConst import. Further uses of these literals elsewhere in the MML code still need a search so none are left behind.

A test should pin each constant to its numeric value: 5000030, 5000010, 5000007, 5000008, 5000005 and 5000013. It should also confirm that the listener still acts on a code-5000030 message and ignores other codes.